The unit stat called "attack" via getAttack is actually the unit's defence: battle resolution, the battle preview's "Defense:" line, the help and purchase screens, and the AI all treat it that way. The misleading name makes the code hard to follow and invites misuse. The stat should be named for what it is, defence, everywhere it is read or set, with no change in game behaviour.

In MovableType the field baseAttack and the accessor getAttack hold and return a value that BattleResolver multiplies by terrain to get the defender rating. The battle preview prints it after "Defense:", and a test comment calls it "defence 5 + 1". In this strategist, pickBestUnit scores candidates as 3*getAttack() minus soft attack, twice max moves and twice distance, and the target scoring builds statBonus from soft attack minus getAttack. Both actually weigh defence. So the cause is only naming. I rename the field, the setter and the getter to baseDefense, setBaseDefense and getDefense, and update every caller. The veteran and elite rounding stays the same, as does the rule that stationary units get no bonus. I keep hard and soft attack as they are, since those really are attack values.

In this file, only pickBestUnit's call and its doc comment and the statBonus line change. The arithmetic stays as it is, so the worked example (4, 2, 3 at distance 2 gives 0) still holds. The other callers are BattleResolver, TargetFinder, GameEngine, the screens, GameView and CombatTest. Any unit-definition loader that calls setBaseAttack probably needs updating too, so I'll search for it. Tests should pin that getDefense returns the same values getAttack did, for example 6 for a veteran with base 5, and that AI choices don't change.